The category editor screen still builds its two confirmation dialogs with our in-house dialog wrapper. These are the "recolor existing notes?" prompt and the "delete category" prompt. It also reaches shared settings, theme state, the categories content URI and the custom toast helper under old names. The category list screen and the settings screen have already moved to the third-party dialog library and the renamed shared APIs. This screen must move too, or it will not build once the wrapper goes away. Users should see the same dialogs, with the same titles, texts, buttons and remembered checkbox, and get the same results.

Right now AddCategoryActivity creates a DialogBuilder, sets its title and its positive and negative texts through setter methods, and assigns fields directly for the checkbox prompt, its checked state and a callback. It then wraps the builder in a Dialog2 and shows it. It does this in two places. The first is the color click on an existing category whose notes count is above zero, which offers to recolor those notes. The second is the delete icon, which confirms deletion and says the notes stay. Both callbacks are AddCategoryHandler instances, and a byte tells them apart: 1 for recolor, 0 for delete.

The need comes from the wider move off the wrapper. CategoryFragment already builds its delete dialog with MaterialDialog.Builder, attaches the positive listener as a method reference to the listener's onClick, and calls build().show(). This activity is one of the last users of DialogBuilder and Dialog2. Its field initialisers also still go through dependencies.getPrefsEditor() and getAppSettings(), while the shared accessors are now exposed through appContainer. Other references have been renamed as well: the theme state on AppStateHolder is now delegate instead of config, the settings' SharedPreferences field is now prefs, the content provider constant is now categoriesUri, and ToastManager.makeToast is now create. These are mechanical renames, and I'll follow them so the file compiles against the current shared code.

For the dialogs, I'd rather keep AddCategoryHandler and its byte-mode dispatch as they are and pass new AddCategoryHandler(this, mode)::onClick to onPositive. The alternative is inline lambdas that duplicate the recolor and delete logic. The method reference keeps the behaviour in one place and matches the pattern CategoryFragment uses. For this to compile, the handler's onClick has to match the library's single-button callback shape, which is the dialog plus the action. I still need to check that, and adjust the handler if it was written against the old wrapper's callback interface.

The checkbox is the subtle part. The old builder kept the prompt and the checked flag as fields, and the handler probably read the final checkbox state back from the wrapper. Now I'll pass the prompt and the saved value of "update_notes_with_category_color" (default true) to checkBoxPrompt with a null change listener. The handler must then read the state from the MaterialDialog it receives and write it back to settings. I need to confirm the handler does that through the library's dialog, not a wrapper field. I also need to check whether the old generic callback ever fired for the negative button. With onPositive, only the positive button reaches the handler, so cancel does nothing. That is what the dialog text implies, but if the handler did anything on negative, that behaviour would be lost.

The ordering stays as it is. The recolor branch still returns before showColorPicker(), and the color picker opens later from the handler's positive path. Delete is still logged before its dialog appears. The save path still updates through the content resolver with a last_modified_date stamp, now against categoriesUri. Any other user of DialogBuilder or Dialog2 still needs a look before those classes can go.

A test should check the following. The recolor prompt appears only for a non-new category with matching notes, and its checkbox starts from the stored preference, on by default. Confirming it stores the checkbox state and opens the picker. Cancelling leaves the color and the setting unchanged. The delete prompt shows the "notes won't be deleted" text, and only its positive button deletes the category. The theme chosen in onResult still follows the dark and amoled flags.